When audio permission has not been granted, the import screen shows only a bare full-width button to allow access. It looks out of place next to the app's other empty states. It should use the same placeholder presentation, and tapping its action must still request the permission.

Today ImportScreen checks `hasPermission`. When it is false, it renders a Material3 `Button` filling the width, labelled with `R.string.audio_permission_allow`, that calls `onRequestPermission`. Otherwise it shows the search field and the device audio list. The other empty states probably go through the shared `PlaceholderContent` in app.ui2. I want to reuse it here instead of restyling the button, so this screen follows any later change to the placeholder. I build it with a click lambda that forwards to `onRequestPermission()` and compose it with the current composer. Once that is done, the `Button` import is no longer needed. The meaning of the leading `2` argument and the `x.s_2.a` value is unclear, and I still need to check that they give the permission variant and label.

`PlaceholderContent` draws its action through a plain secondary button, so `AppComponentsKt` needs a `SecondaryButton` entry point that forwards to `Components.SecondaryButton` with the same text, icon, modifier, colored flag, click and composer arguments. A test should check two things: without permission, the placeholder appears and tapping its action calls `onRequestPermission` exactly once; with permission, the search field and list render unchanged.